The top-level color values in the shared theme (Grey600, Yellow500, Black_80, AuvioRed and the rest) are PascalCase, unlike the project's other plain top-level vals. They should follow lowerCamelCase property naming, so that lint and style checks stop flagging them and the code reads consistently. Every screen that uses them must keep building and rendering unchanged.

The color file in com.velnemex.ethanol.common.ui.theme declares plain top-level vals such as Grey600, Grey300, Yellow500, Black_80 and AuvioRed with PascalCase names. That reads like types or constants. Kotlin naming guidance expects lowerCamelCase for ordinary properties. They are not const, and they hold Color instances, so I rename them to grey600, yellow500, black_80, auvioRed and so on, keeping every ARGB value exactly as it is. I do not switch to SCREAMING_CASE, because these are not compile-time constants. I also leave the underscore suffixes like _80 and _60 in place, so this stays a pure rename.

The composition locals (LocalExtendedColor, and the extended typography default) keep their Local prefix, since that is the Compose convention for CompositionLocal holders. This file only imports and reads grey600, in ForgotPasswordEmailSended and AnnotatedClickableText. Other screens need the same import updates, and any remaining usages elsewhere still need checking. No behaviour changes, so a successful build plus unchanged previews or screenshots is the real test.